On the bills screen, the receipt reference for a bill (ActionInvoker kind 7) gives back only a raw print request, not the receipt as it would print. Users cannot preview a bill's printed receipt. The reference should yield the rendered receipt document so the preview shows real content.

Today invoiceFormatter maps each InvoiceLine to a bare PrintRequest(line, null, null). Whatever the bills screen gets through kind 7 is that request object, so a preview has nothing rendered to show. The rendering already lives behind the printer. When the printer is an OrderService, it probably exposes a documents function that turns a PrintRequest into the printable document. So I keep building the same PrintRequest and pass it through printer's documents, casting with as? and using safe calls. I prefer this to rebuilding the formatting here, because the preview then matches real output.

Edge cases: printer is a var that starts as null and is assigned later, so the lambda has to read it on each call, not capture it at construction. If it is unset or is not an OrderService, the result is null. The function's type is already Any?, so that fits. I still need to check that documents really exists on OrderService and that the screen can display what it returns. A test should check that a line with an OrderService printer gives back the documents output, and that a null or foreign printer gives null.